The application class is hard to read and maintain. Logging, styled toasts, local broadcasts and call notifications all go through helpers and builder methods with short, unclear names, so nobody can tell at a glance what a call does, which log level it uses, or whether a toast is an error or a warning. The accessor that reads the stored user also has a vague name next to a cached user field. Replace these with the readable, standard library calls and a clearer accessor name across the app. Runtime behaviour must not change.

Right now the application class holds a broadcast manager typed as `a_2`, gets it through `a_2.b(this)` and sends with `.d(intent)`. Errors are logged through calls like `l5.a_2.b(...)`, `l5.a_2.c(e)` and `l5.a_2.a.e(...)`. Toasts come from `G3.a_2.a(this, msg, 1, G3.a_2.c, icon, false)`. The missed-call notification is built with one-letter builder methods such as `f`, `g`, `j`, `k`, `l`, `y`, `B` and `c()`. The behaviour is fine, but none of it reads as what it is, and reviewing any change in this file means guessing what each letter means. That is the whole problem. Nothing is broken, but the code can't be understood.

The fix is to point each call at the API it plainly stands for. The broadcast manager becomes `LocalBroadcastManager`, obtained with `getInstance(this)` and used with `sendBroadcast`. Logging goes through Timber. The styled toast goes through `StyledToast.makeText` with named style constants. The notification builder uses `setAutoCancel`, `setCategory`, `setContentIntent`, `setContentText`, `setContentTitle`, `setPriority`, `setSmallIcon`, `bigText` and `build`. I could wrap the opaque helpers in local named methods instead, but that would add a layer and still leave the unclear types in the public signature of `getBroadcastManager`. Using the real types directly is simpler and lets other classes benefit too.

The mapping has to keep every level and style exactly as it is. `l5.a_2.b` and `l5.a_2.c(e)` are error-level calls, so they become `Timber.e`. The one `l5.a_2.a.e` call in the stale-notification cleanup is a warning, so it becomes `Timber.w`. Toasts built with `G3.a_2.c` are errors and map to `StyledToast.ERROR`. The slow-network toast built with `G3.a_2.b` maps to `StyledToast.WARNING`, and it keeps its own icon and the 25000 ms re-check. Format strings such as "Throwable %s" and "Crash detected: %s" stay the same, and so do the string and drawable resource ids.

I'm also renaming `getUser` to `getCurrentUser`. The class already has a cached `user` field, and the comment in `sendAction` points out that it checks the cache and not the stored JSON. A name that says the method parses the stored value each time makes that difference clearer. It probably also avoids confusion with other `getUser` methods in activity base classes. The method body is unchanged. It still parses the "user" preference with Gson and returns null when nothing is stored, so checks like `getCurrentUser() != null ? 720 : 0` in the retry setup keep their meaning.

Callers elsewhere have to follow. The Firebase messaging service reads the user's full name and sends call signals through `getBroadcastManager()`, so it needs `getCurrentUser()` and `sendBroadcast`. The meeting web view activity needs `getCurrentUser()` and `sendBroadcast` as well, and its action bar call becomes `hide()`. The login activity moves its logging and ping helper to readable calls. Any other caller of `getUser()` on the application or of the broadcast manager's `d` still needs a search. Gradle dependencies for LocalBroadcastManager, Timber and the toast library also need a look.

For tests, I'd pin down observable behaviour. The missed-call notification should auto-cancel, use the "alarm" category and priority 2, and show the subtitle as its content text unless a message is given. With a message, that text replaces the subtitle and also appears in the big-text style. After notifying, a "event.main_activity.HISTORY_UPDATED" broadcast must go out. `checkApiFailure` should still show an error-style toast. With no stored user, `getCurrentUser()` should return null.